Screen tests pull their helpers (await, host, signIn, texts, find, and others) from a separate LiveScreensHost class, while LiveScreens already holds related helpers such as row. Having two helper classes splits the test toolkit and leads to duplicated code. Tests should take all shared screen helpers from LiveScreens.

The games-tab test statically imports await, host, signIn, texts and find from LiveScreensHost. Other screen tests import more from the same class (app, open, call, login), and some already refer to LiveScreens directly, for example LiveScreens.row. I am folding the host helpers into LiveScreens so that every test draws from one class. This file uses none of the measure-and-layout code or the token passing that the other tests are dropping, so here only the import owner changes. Nothing in the test body changes.

The same rename has to reach every test that imports from LiveScreensHost. Some of those tests also move onto new shared helpers in LiveScreens: layout replaces the hand-written 1080×1920 measure and layout calls, list finds a RecyclerView by adapter type, and call no longer needs a token argument. After that, LiveScreensHost can probably be removed. I still need to check that no other code refers to it. The tests themselves are the check, so the games-tab assertions should pass without any change.